When sign-in fails after the login page returns, for example because the token exchange is refused, the user sees nothing. The failure is only logged. The launcher should show the login error dialog, whose Try again opens the login page again, and it should leave no session token behind.

Today, when the callback dispatcher is kind 14, it passes the login launcher's ActivityResult to the LoginActivityPresenter's login router and ignores what comes back. The router's handle returns nothing. AppRedirectHandler subscribes internally on the io scheduler, and its error path only reports to ErrorLogger, so a refused token exchange never reaches the UI. I am changing handle to return a Single<Boolean>: false when the result has no code (the page was closed), and true once fetchToken completes. A failure surfaces as the Single's error. The dispatcher then subscribes on the main thread with an error handler, so the presenter decides what to show. The other option, letting the handler show dialogs itself, would tie it to the presenter, and it has no view.

Loading state should reset on both outcomes, so I use a loading-state reset observer alongside a login error dialog handler. Other RedirectHandler implementations and callers probably need the new return type too. The test should feed a redirect with an empty code, then check that the Error_Login dialog appears, that no token is stored, and that tapping TryAgain starts the /oauth/authorize page again.